The click handlers for the other-user activity list item, and handlers in several dialogs and activities, are private. The Java click listener that dispatches item, avatar, like and detail taps cannot reach them and points at handler names that don't match. Taps should reach the right handler again.

The four handlers in this file, onItemClick, onAvatarClick, onLikeClick and onToDetailClick, are private top-level extension functions on OtherReleaseActiViewHolder. Kotlin compiles them as static methods on OtherReleaseActiViewHolderKt, with the holder as the first argument. Because they are private, Java cannot call them. OtherReleaseActiClickListener switches on a view id and calls onFirstActionClick through onFourthActionClick as if they were static methods on the holder class itself. Those names probably don't exist there, so the listener cannot reach the real handlers. I could wire every view with Kotlin lambdas, as clbtn already is, but the listener's id-based dispatch is the existing path. The simplest fix is to make the handlers public and point the listener at the Kt class with the correct mapping: 0 to onItemClick, 1 to onAvatarClick, 2 to onLikeClick, and anything else, including negatives, to onToDetailClick.

The same visibility problem affects handlers in UserCertificationDialog, CommentSendDialog, MyTuiGuangOffActivity, GeRenTuiGuangActivity and the @JvmStatic handlers in CommonDialog's companion. Those handlers need the same change, and their listeners still need a look. Tests should pin down that each view id runs the intended handler and that the avatar and like callbacks receive the position at tap time.